On the engineer info screen, tapping the contact button while logged out, with no token or an empty token, shows a loading indicator that never goes away, and nothing is sent. Logged-out users should not see a loading state that never ends.

Right now the click handler on engineers_info_btn calls showLoading() first and only then checks SaveUtil.getToken()?.isNotEmpty() == true. When the token is null or empty the if body is skipped, nothing is posted, and no branch calls hideLoading. The spinner stays up with nothing behind it. The cause is simply the order of the calls. The loading state belongs to the request, so it should start only inside the branch that actually builds the JSONObject and posts it.

Moving showLoading() into the token branch is smaller than adding an else that hides the loading again, and it avoids a brief flash of the spinner. The request path should still hide the loading on both success and failure; I need to confirm those callbacks do. A test should pin down that a null token and an empty token both leave no loading shown, and that a valid token still shows loading during the post.